The effect class that waits via DelayedTask and then moves focus to the notice or the restriction card is named `f30`. In MainScreenContent that name says nothing about what it does, so the composition code is hard to follow. It needs a name that states its purpose, with behaviour unchanged.

MainScreenContent stores a focus effect in a composer slot in two places. For a message it creates `f30(0, null, focusRequester)`. For the restriction card it creates `f30(1, null, blockFocus)`. Each instance is created only when the slot holds the empty marker, and then goes to `hj.d` with the message or unit as the key. The class's own doc says it focuses the target after DelayedTask's wait for the given kind. Its `i` method starts `DelayedTask(kind, target).run()` as a coroutine. The name `f30` hides all of this, so I'm renaming it to `DelayedFocusEffect`, which describes the delay followed by a focus.

I'm renaming rather than wrapping or aliasing so that only one name exists. The constructor signature stays the same, with kind, an unused completion and the `im0` target, and it still implements `xo0`. Both call sites and the comment that names the class need updating. Other references to `f30`, such as reflection or string uses, probably don't exist, but I'll search for them. A compile check plus the existing focus behaviour for kinds 0 and 1 should confirm nothing changed.